The Robolectric test classes spell out fully qualified class names inline all over the place. In the team management tests this means names like android.widget.Checkable, android.content.ClipboardManager, org.robolectric.Shadows, android.os.Bundle, java.util.List and the in-app web page activity class, right in the middle of assertions and helpers. Other test classes have the same habit. It makes long assertion lines hard to read and is inconsistent with the rest of each file, which uses imports. Every test should refer to these classes by their simple names through imports, and test behaviour must not change.

TeamManageTest currently refers to a mix of framework, Robolectric and project classes by their fully qualified names at the point of use. The max-three-customers check casts to android.widget.Checkable. The tab-list block fetches android.content.ClipboardManager through android.content.Context.CLIPBOARD_SERVICE and checks started activities with org.robolectric.Shadows.shadowOf. The mute-picker step builds an android.os.Bundle. The customer chooser helper casts to android.widget.ImageView. The ids helper builds a java.util.List from a java.util.ArrayList. tapLink uses android.text.Layout, android.view.MotionEvent, android.content.Intent and com.pelrevel.nim.module.main.ui.WebViewActvity. All of these work fine. They are a readability problem, not a behaviour problem.

The same inline style shows up in ConversationTest and ChatToolsTest, with names like java.util.Arrays, java.util.Collections, the contact UserProfileFragment, org.robolectric.shadows.ShadowToast, android.app.Dialog and java.nio.file.Files. So this is a sweep across the test sources rather than a one-off. In this file I'll add an import for each of the twelve types and switch every use to the simple name.

I considered a wildcard import, or only cleaning up the longest lines. Wildcards would be inconsistent with the explicit imports the file already uses, and a partial cleanup leaves the same mixed style behind. The real decision is where the new imports go. Sorting them into the existing groups would mean reshuffling the current import block and produce noise. I'll append them as one block after the existing java.lang.reflect.Field import, ahead of the class Javadoc. The order looks a little untidy, but the change stays purely additive.

The main risk is a name clash. I need to confirm the file doesn't already import a different List, Layout, Context or Intent, and that no nested or same-package class named Context, Layout or Bundle would shadow the new import. Otherwise the build fails with a duplicate import or the simple name silently resolves to the wrong type. I also need to check that ShadowDialog and ShadowToast are already imported, so adding org.robolectric.Shadows doesn't collide with either.

Two details need care. WebViewActvity must keep its odd spelling exactly, because the assertion compares class names against the started intent's component. The string literals in the assertions must stay untouched, including the URLs, the "最多可同时启用3个" toast text and the R.mipmap.icon_customer_choose resource check. The lambda passed to AppRule.waitFor in the Checkable cast only changes its spelling, not its logic.

There are no new tests to write. The existing suite is the check. It should compile with no unused or duplicate imports, and every test in TeamManageTest, ConversationTest and ChatToolsTest should pass exactly as before. That shows the rename was purely syntactic and that each simple name resolves to the same class as its old qualified name.